The avatar step of the fill-info screen no longer compiles. Things it depends on have moved or been renamed elsewhere: the session id generator's package, the login type's third-party marker, the avatar upload call on NotiShowConfig, and the account-saving method on the account holder. The screen should build again and keep its behaviour. The preview shows first, third-party logins still skip the separate upload, and the saved account gets the new avatar.

FillInfoAct imports SessionIdGenerator from media.image.picker.crop. It checks accountInfo.loginType.thirdParty before setting ThirdRegAvatarTask.skipUpload. It uploads through NotiShowConfig.uploadAvatarBitmap and stores the result with UserSession.AccountManagerHolder.saveAccount. Those names have moved. The generator now sits in picker.image.crop.core, next to the ChatResultCallback and ImagePickerConfig imports already there. The login type exposes flag, the upload method is uploadAvatar, and the holder offers setAccount. I'm treating this as rename-following only, so I point each call at its new name. The argument order (bitmap, 1, callback), the preview-before-upload flow and the clone taken right after saving all stay as they are. I'd rather not add adapters with the old names, because that keeps two APIs alive.

The risk is in meaning, not spelling. Before relying on it, I still need to confirm that loginType.flag is true exactly for third-party logins. I also need to confirm that setAccount persists the account the way saveAccount did. If it only sets it in memory, the getAccount().clone() that follows would still read the new face, but the account might not be saved. A test should check three things. A third-party login sets skipUpload, a normal one does not, and after a successful upload getAccount() returns the uploaded info.face.